The event-news fragment imports its observer callback from a package of its own, while other screens import theirs from yet other packages. It should use the single shared observer callback the other screens are moving to, so there is one callback type.

Right now this fragment imports ObserverCallback from the observer package. MyPageFragment takes it from callback and OperationNotificationActivity from callbacks. Those screens, and the new notification tab fragments, now import it from app.async. I'll point this import there too, rather than keep a copy, so the paged-list observation wired up in onCreateView uses the same type as every other screen.

The same pass renames fields. On ItemClickHelper, listener becomes itemClickListener. The news adapter's click slot should be assigned through the field named title, which is probably what the adapter class declares for it. That name is unclear for a listener, so I'll confirm the adapter's field before relying on it. Any other class that still imports one of the old ObserverCallback packages needs a look. A test should check that tapping an item in the news list still reaches ActionClickListener with code 15, and that the list still fills when the observer fires.